When an agent sends a structured content message, such as a vertical card with a line of text and a "Pay now" button, the conversation screen's message list gives it no view of its own. It falls into the plain agent bubble, so the consumer sees the raw message JSON as text and cannot use the buttons or other elements. Agent structured content should appear in the list as its actual elements: text, buttons and the rest, laid out as the message describes. A message that cannot be parsed should show nothing rather than raw text.

Today the adapter's getItemViewType maps each message type to a view type. Consumer, voice, system, separator and loading messages have their own cases, and everything else falls through the default to TYPE_AGENT. AGENT_STRUCTURED_CONTENT therefore gets an agent bubble, and onBindViewHolder's agent branch puts the raw payload into messageText. The fix is to give structured content its own view type, TYPE_STRUCTURED_CONTENT = 6, and to map AGENT_STRUCTURED_CONTENT to it before the default.

I could parse the JSON inside the agent holder. A dedicated StructuredContentViewHolder is cleaner. It is handed a structured content bubble layout with a frame, parses the text with ElementParser, and lets a StructuredContentBubble visitor build the views into that frame. On JSONException it logs, and the frame stays empty. Because holders are recycled, bind must clear the frame first. Its f() sets the item's content description from the rendered child, so accessibility still reads something sensible. The holder also serves as the bubble's host and config. Inside a list there is no paging, so those hooks can be no-ops, and for now a clicked element's metadata is only logged. In onBindViewHolder a new branch, placed before the generic else, hands the text to bind(text) and skips the messageText path. The class comment should mention voice and structured content as well.

For the test, I'll add a third stored message to the existing list test. It is AGENT_STRUCTURED_CONTENT with a vertical layout holding a text element and a "Pay now" button. The test should check that the item count becomes 3, that position 2 is a StructuredContentViewHolder, that its first element's text is "Your balance is 120.00", and that the button_text view reads "Pay now".